The chat formatting helper in ChatEvent takes its format string in a parameter called `path`. That name is misleading, because the value is the format text read from the "Format" config entry, not a config path. Anyone reading or editing the placeholder handling can misread what the method receives. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

The `onChat` handler calls `convertString(player, main.instance.getConfig().getString("Format"))`. So the second argument is already the resolved format string, not a config key. Inside, the method calls `replace` on that string for `{prefix}`, `{player}`, `{suffix}`, `{message}`, `{world}` and `{type}`, then translates `&` colour codes. Calling it `path` suggests the method looks something up in the config itself, which it does not. I'll rename it to `format`, which matches both the config key and `setFormat`.

This is a rename of a local parameter in a private static method, so no callers outside the method are affected. The replacement chain, including the `%` escaping of prefix, suffix and world name, stays exactly as it is. No test should see any difference. A check that a sample format with all placeholders and `&` codes produces the same output as before would confirm that nothing else moved.